A school's local database has no way to store or read person password records, so sign-in credentials can't be kept per school server. The database should expose password storage alongside the existing indicator data, so callers can save, look up and observe a person's password row.

Today RespectSchoolDatabase exposes only one DAO: the IndicatorEntityDao, created lazily and returned through getIndicatorEntityDao(). Its open delegate is built from SchoolSchema.VERSION and SchoolSchema.TABLES. A PersonPasswordEntityDao now exists that takes a RoomDatabase, so the simplest fix is to give the database a lazily created instance, following the indicator pattern. That keeps one DAO per database file and avoids building one on every call. The accessor has to match the name that Room's PersonRelationHolder contract expects, which is why it's called personRelationHolder() rather than a getX name like the indicator one. I'll leave a short doc comment so that isn't confusing.

The DAO writes to and reads from a PersonPasswordEntity table. SchoolSchema's TABLES probably needs that table, and possibly a version bump. I still need to check that. A test should upsert a row and read it back through findByUidList. It should check that getLastModifiedByUidNum returns null for an unknown uid, and that findAllAsFlow emits again after a new upsert.